The catalogue screen's view methods are named for the opposite of, or something unrelated to, what they do. The loading pair is inverted, and the "catalogue" call actually shows a barcode-not-found dialog. Names and comments should match behaviour so callers stop wiring them backwards. What users see should not change.

In `SearchCallback.onSuccess`, a null or empty `TextWithFlag` text calls `showCatalog`. In the fragment that method builds an `AlertDialog` with `ean_no_article`, so the comment about falling back to the full catalogue is wrong. The callback then calls `showLoading` to end the request that `searchProducts` started with `hideLoading`. The fragment's `hideLoading` is the one that posts `ShowProgressRunnable`, so the names are inverted, and its comment calls the earlier call `hideLoading`. `onError` also calls `showLoading`, then `showTitle`, which only shows a toast.

I fix this by renaming the methods, not by changing their bodies. Moving the bodies would also flip behaviour for every other caller. That means `CatalogoView`, the `CatalogoFragment` overrides, `CatalogoPresenter` (`searchProducts`, `refreshView`) and the other callbacks all change together. Any other implementations or mocks of the interface probably need a look too. A test should verify that an empty response triggers the not-found dialog and never the item. It should also check that loading is hidden on both success and error, and that the error string reaches the toast method.